The generated-style view binders under the home screens are cluttered. Every `castView` result is cast by hand to the field's widget type, such as `PtrClassicFrameLayout`, `ListView` or `TextView`. Each file also imports those widget and third-party view classes only to support the casts. This is noise, and it ties each binder to concrete view classes it never otherwise uses. I want the binders for the task detail screen and its siblings reduced to plain assignments, with the imports trimmed to what they actually need. Binding behaviour, including the debounced `commit` click, must stay exactly as it is.

In `TaskDetailAct$$ViewBinder.bind`, each field is filled the same way. `findRequiredView` looks up the id, then the result of `finder.castView` is cast explicitly to the field's declared type before assignment. That applies to `detail_ptr` as `PtrClassicFrameLayout`, `detail_loadmore` as `LoadMoreListViewContainer`, `detail_lv` as `ListView`, `no_data_icon` as `ImageView`, `no_data_tv` as `TextView` and `noData` as `RelativeLayout`. Those casts are the only reason the file imports the four `android.widget` classes, the load-more container and the ptr frame layout.

The casts compile away as redundant only if `castView` is generic in its return type, so the target type is inferred from the field being assigned. That is probably how this ButterKnife `Finder` declares it, and I need to confirm it before relying on it. If it holds, dropping the explicit casts leaves the program's meaning unchanged. The compiler still inserts a cast to the field type at each assignment, so a view of the wrong type fails in the same way it does now. Once the casts are gone, the only imports still needed are `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`, and the rest can go. I prefer this to keeping the casts for documentation, because the field declarations in `TaskDetailAct` already state the types.

The `findRequiredView` calls, the ids, the quoted field descriptions used in error messages, and the `commit` click wiring through `DebouncingOnClickListener` all stay as they are. The comments explaining that a missing id throws, and that a double tap is ignored, remain accurate. The same cleanup applies to the sibling binders for `AddSubscribeAct`, the `SubscribeHomeHolder` and `ViewdeoViewHolder`. `AddSubscribeAct` also has a redundant `(View)` cast on `findRequiredView` that can go. Any field whose declared type differs from what was cast would now be inferred differently, so I should check that each field's declared type matches the removed cast.

A test should pin down three things. Binding a layout that contains every id still fills each field with the right view. A layout missing one of the ids still throws from `findRequiredView`. Two quick taps on `commit` still produce a single `onClick`. A clean compile with no unused-import warnings covers the rest.